The list and detail activities' worker threads tell pgHandler to show and hide the progress indicator with the bare numbers 998 and 999. Readers have to guess what these numbers mean, and a comment has to explain them. The show/hide messages should read by name so their purpose is obvious.

Inside NewsListActivity's DataRunnable, the worker sends 998 to pgHandler before the request and 999 after the type switch, then quits its Looper. A comment above the first send explains that these "suggest" showing and hiding progress. That hedge shows the literals carry no meaning of their own. The same 998/999 pair appears in QiuGouDetailActivity, PublishBuyActivity and NewsDetailActivity. A shared named pair, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, reachable from every BaseActivity subclass, is better than a private constant in each activity, because pgHandler is common to them all. I still need to confirm where pgHandler handles these codes and that the constants keep the values 998 and 999, so the behaviour stays identical.

Once the names carry the meaning, the explanatory comment goes. The class javadoc also claims MSG_TOTAL_PAGER is public and may be sent from outside. That claim no longer needs to sit here, so I reduce it to "handled by dataHandler." The send order stays as it is: show first, dismiss after the switch on every path. A test should check that show comes before dismiss and that dismiss fires even when the response is empty.